When a device's wifiType is 1 (SmartLink), the NFC add-device flow still opens the older SmartLink configuration screen. Some other entry points already import the newer SmartLink screen. Every SmartLink entry point, NFC included, should open the newer screen so users get one consistent network-configuration experience.

In NfcAddDeviceActivity, the wifiType switch sends case 1 to SmartLinkConfigActivity and passes a map that includes "newPlatform" set to true. Cases 2 and up dispatch to EasyLink and the other config activities. The problem is only which class case 1 targets. The same pattern is repeated across the app: DeviceDetailFragment, PlcBaseInfoFragment, AddDeviceActivity, SelectDeviceTypeActivity, the cold-storage screens and DeviceDetailFragmentOld all route case 1 to the old class, even where SmartLinkConfigActivityNew is already imported next to it. I'll swap the target to SmartLinkConfigActivityNew in each place and keep the call shapes unchanged: map extras here, request code 1001 where a result is expected, and startActivityAndFinish where it's used.

I'm not adding a shared dispatcher helper, because each caller's switch covers a different set of types. Where both imports exist, I'll drop the stale one. I still need to check that SmartLinkConfigActivityNew reads the same extras, including "newPlatform" and the device GUID, and that it returns a result for the 1001 callers. A test should confirm that NFC with wifiType 1 launches the new activity with those extras intact.